ParticleRenderer keeps temporaries that add nothing. One is a local that only re-points at `vtcsBuffer` before a put. Another reads `GlUtils.flags` into a variable that is never used. They make the vertex upload and buffer setup harder to read. I want them gone, with behaviour unchanged.

In the per-particle loop, the code fills five floats of `vtcsDataTab` at `offset` and positions `vtcsBuffer`. It then copies the buffer reference into a local `floatBuffer` only to call `put(vtcsDataTab, offset, 5)` on it. The local is the same object, so calling `put` straight on `this.vtcsBuffer` does the same thing. In the setup that allocates `data` and the direct `ByteBuffer` of `count * 20` bytes, `int flags = GlUtils.flags` is read and never used, so I can drop it. I should probably check that reading `GlUtils.flags` has no side effect, such as static initialisation that matters. It is most likely a plain field read.

I am keeping the later `floatBuffer` local in the setup, because it holds the result of `asFloatBuffer()` and is really used. This matches the same kind of clean-up in the other ParticleRenderer and in ColorPickerDialog. For a test, rendering should upload the same vertex data, and the buffer should end up at position 0 as before.